The index data resource can show outdated data. If the network load finishes before the cache read returns, the late cache result overwrites the fresh network result. Once network data has arrived, a cache read that was already in progress should be ignored.

Right now loadFromCache sets mLoading and starts an asynchronous IndexDataCache.get. When the callback fires and the fragment is not stopped, any non-null cached IndexData is passed to set(). The network path calls set(result) whenever the request is successful. Nothing orders these two. A slow cache read can land after the network response and replace the newer data with the older cached copy. The listener then probably gets notified again with stale content.

I'll add a boolean, mNetworkLoaded. It is cleared at the start of each loadFromCache and set just before set(result) on a successful network load. The cache callback applies its value only when the flag is false. Clearing it per cache load means a fresh load cycle starts clean. A successful result can be null, and set() still runs for it; I'm not changing that. A test should finish the network load first and then deliver a non-null cache value, and check that the held data is still the network result.